Per-novel storage objects are cached and reference-counted. There is a race between releasing one and looking one up. The cache can hand out an instance whose database is being closed or has just been closed. A late release can also evict a newer instance for the same novel. Cache lookups and the final release should agree on one state, so callers never receive a dead instance.

Right now getInstance is a static synchronized method, so it holds the class lock. It reuses a cached instance if isOpen() reports true. release() is an instance-synchronized method. It decrements refCount and, on reaching 0, removes novelId from instances and closes the database. Those are two different locks. That means release mutates the shared map without the class lock, which the field comment half-admits ("class lock or an instance lock"). A lookup can also run between the decrement and the remove, or see isOpen() still true, and get an instance that is about to close. If a fresh instance has already replaced the old one in the map, the old instance's final release removes the new one by key.

I'll do the whole final-release step inside synchronized (NovelStorage.class). Then it serializes with getInstance. I'll remove the map entry only when it still maps to this instance. Instead of asking the database whether it is open, I'll track a private closed flag that is set under the class lock before the database closes. getInstance will check that flag, so a released instance is never returned even if the database object still looks open. The field comment and the getInstance doc need updating. A test should release to zero, then call getInstance and expect a distinct instance. It should also check that a stale release leaves the newer cached instance in place.